When a player types a name for a new high score, the saved name starts with a space, for example " A7DD" instead of "A7DD". That space is pending before the first key is pressed. The stored and reloaded score table should hold the name exactly as the player typed it, without the leading space.

In mode 2, the -6 key on the T9InputCanvas appends the character at charIndex to typedText. It then writes the whole typedText into MainCanvas.names at newScoreIndex and calls saveScores. typedText still begins with the space that was pending before the first key, so the score table gets " A7DD". That same value comes back after loadScores. I keep typedText as it is, because the box still shows " A7D" while the player types and the test checks that. Only the stored value changes: I trim it when it is written. Trimming also drops trailing blanks, which seems fine for a name. Mode 1 does not touch the names.

The score test has to expect "A7DD" in names[2] right after the key press. It also has to expect "A7DD" after the arrays are cleared and loadScores reads the table back, so the trimmed value must be the one that gets saved. Other slots, such as "CCC" in names[3], must come back unchanged.